The platform context provider no longer builds because PlatformContext now uses screen-based property names (screen height and width in pixels, and the pixel ratio) that match the serialized JSON keys. The provider must fill the same display metrics under those names so platform info keeps being reported correctly.

Right now the provider builds its initial PlatformContext from displayMetrics using the named arguments viewPortHeight, viewPortWidth and displayResolution. The JSON adapter for PlatformContext already names its adapters after screenHeightPx and screenPixelRatio, so the model has probably moved to screenHeightPx, screenWidthPx and screenPixelRatio, and these old named arguments no longer resolve. I only rename the arguments. heightPixels, widthPixels and density keep going into the height, width and ratio slots, and the orientation placeholder stays as it is. I need to be careful not to swap width and height, because the single Int adapter serves both dimensions.

In the same file, applicationVersionName and applicationVersionCode are declared as val and then filled around the getPackageInfo try block. They are probably assigned in the try and again on a fallback path, and Kotlin rejects a possible second assignment to a val. I am changing them to var rather than restructuring the block into a try expression, which keeps the change small. I still need to check any other callers that construct PlatformContext. A test should check that height, width and density land in the renamed fields.